The Apollo adapter classes in Java do not compile against the JSON reader/writer API. Their toJson and fromJson overrides declare no checked exceptions, but the JsonReader and JsonWriter calls inside them can throw IOException. All these adapters should compile and let I/O failures propagate to callers rather than be swallowed. ValidatePromoCodeAdapter is one of them.

Right now ValidatePromoCodeAdapter's toJson(Object) casts its value to ProductsModel.Section and passes it to a typed toJson overload. That overload and fromJson check their arguments with Intrinsics.checkNotNullParameter and then work on the writer or reader. The JsonReader/JsonWriter calls in these bodies probably throw IOException. Since no method declares it, javac rejects them. The same pattern appears in SectionAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the other adapters, so I'm fixing them all together.

I could wrap each call in try/catch and rethrow as unchecked, but that hides real I/O errors and adds noise. Declaring "throws IOException" is smaller and honest. I still need to check that the Adapter interface's toJson and fromJson permit it, because an override cannot widen the checked exceptions of the method it overrides. Here both toJson overloads need the clause, since the Object one delegates to the typed one, and fromJson needs it too. That means importing java.io.IOException. A compile of every adapter is the main test. A round-trip of a Section through toJson and fromJson would confirm that behaviour stays the same.